The shared helper in AppUtils that looks up a string resource through the application context is named getString3. The name is unclear: it suggests there are other numbered variants, and it does not say that it is just a plain resource lookup. Callers in the app store screens, such as the detail activity's download button and comment result tips and the base fragment's per-app button, read awkwardly because of it. The helper should have a plain, self-explanatory name, and every caller should use it. Behaviour and the displayed text must not change.

The helper in AppUtils is a one-liner. It calls AppContext.getContext().getResources().getString(id) and returns the result. Nothing about it is special, yet it is called getString3. The trailing digit hints at siblings or a versioning scheme, which makes a reader stop and wonder which variant to pick. That is the whole problem: the name misleads. The body does exactly what a getString should do.

I am renaming it to getString and keeping the signature the same: a static method that takes an int resource id and returns a String. This reads naturally at call sites and matches the Android convention readers already know. I could add a new well-named method and leave getString3 as a deprecated alias. But that keeps the confusing name around, and the callers I know of are inside the app, so a straight rename is cleaner. Being static, AppUtils.getString cannot clash with Context.getString on the activity. The qualified calls stay unambiguous. In AppStoreDetailActivity the default comment-failure branch already calls the inherited getString on the activity, and that stays as it is.

The callers to update are in AppStoreDetailActivity and AppStoreBaseFragment. In AppStoreDetailActivity, refreshDownloadButton labels the button by state: install for 5, downloading for 4, update for 3, open for 1 and download for 2. The same class maps comment-submission result codes 5, 0, 2, 3, 30 and 40 to tips. In AppStoreBaseFragment, the per-app button code applies the same state-to-label mapping. Each of these becomes AppUtils.getString with the same resource id. The clickable, enabled and background settings stay untouched.

Since the helper is public, I need a project-wide search for getString3 to catch any other callers. Anything I miss will fail to compile, which is a useful safety net because the old name no longer exists. I should also check that AppUtils does not already declare a static getString(int) or an overload that would collide. If it did, the compiler would reject the duplicate.

Behaviour is meant to be identical, so the main check is a clean build with no remaining references to the old name. A focused test could confirm that AppUtils.getString returns the same text as the context's resources for a known id. On a device, I should confirm that the download button labels for each state and the comment result toasts still show the expected strings.